Null-argument checks in UIRegularCategory and many other classes call a helper from the okio I/O library, which has nothing to do with these classes. The checks should use the Kotlin runtime, so a change to okio cannot break object construction.

Today the UIRegularCategory constructor calls super(null) and then passes category to okio's _Util.checkNotNullParameter before it stores id and category. Relying on a helper from another library's internals is fragile. Its name suggests it is not public API, so an okio upgrade could remove or change it. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the helper meant for this job. I prefer it over Objects.requireNonNull because I want the failure on a null argument, which names the parameter, to stay like the Kotlin checks elsewhere. I also switch the superclass call to super(). UICategory's constructors still need a look to confirm a no-argument one exists and does what the null argument did.

The same import and call swap has to happen in every class that uses _Util. That includes the FileData and UiRecyclerItemWitchId uses of areEqual. After that, okio should no longer be referenced for this purpose. A test should check three things. Constructing with a null category fails and names "category". A valid construction keeps id and category. Two items with the same id and category are equal.